The event-type selection screen still leans on the project's own view-hiding helper and treats the workout-tiles remote flag as a plain boolean. The rest of the create-event flow is moving off that helper and onto the current remote-config behaviour. This screen should match, so the two code paths don't drift apart. The cycling and running group-workout tiles should appear only when "clubs_event_workouts_enabled" is explicitly on, and stay hidden when it is off or has no value.

Right now the fragment calls setGone(Boolean) on several views. It hides the title. It swaps cyclingOptionsContainer and runningOptionsContainer when the checked button changes to cycling or running. It hides both workout tiles using the negated result of remoteConfig.getBooleanParam("clubs_event_workouts_enabled"). The other fragments in this flow are moving to the androidx isGone property, so this file needs the same change. isGone flips between GONE and VISIBLE. I still need to confirm that setGone did exactly that and not INVISIBLE, or the layout would shift. The other thing is the flag. Elsewhere the negation is being replaced with a `!= true` comparison, which probably means getBooleanParam can now give back null. A bare `!` would then fail to compile. Writing `?: false` would also work, but `!= true` matches the teleport filter in the action bar and reads directly as "hidden unless explicitly enabled."

The isGone import has to be added here too. The default cyclingButton.isChecked = true still runs before the listener is attached, so the containers keep the visibility set in the layout on first show. That ordering should stay as it is. A test should check three things. With the flag true, both tiles are visible. With it false or missing, both are gone. Checking runningButton and then cyclingButton swaps which options container is shown each time, and sport is set to match.